The chat transcript's video attachments should redraw correctly when their recomposition scope restarts. Today the ui3 entry that handles a file, a second argument and a name still redraws the older file-with-outlets attachment view and takes file outlets. The video player in ComposeUiKt relies on a separate restart class that lives outside ui3. Video restarts should go through the ui3 entry, redrawing the video player with the same file, attachment block and label, so these entries stay in one place.

FileUploadContent holds a File, a FileOutlets and a name. On invocation it calls AttachmentViews.FileWithOutlets in both switch branches, and the flags come from Q.b_2.E(1), not from the constructor's flags. Its shape matches what ComposeUiKt's video player registers on its scope: file, block, label, changed and a variant of 0 or 1. Because of that match, I retarget this entry instead of keeping the separate VideoPlayerRestart. I change the second field's type to transcript.AttachmentBlock and switch the call to ComposeUiKt.VideoPlayer. I keep the field name fileOutlets to keep the change small, even though it now holds a block. I also update the class comment.

Both variants still render the same thing. So the failure path (variant 0) and the normal path (variant 1) both redraw VideoPlayer, which then decides again whether to show MediaErrorText. The constant flag of 1 stays as it is. The sibling entries move the same way: ModifierContent goes to MediaBlock/ImageBlock and FileSaveContent goes to AudioPlayer. ComposeUiKt has to import FileUploadContent and construct it at both registration points. Any remaining callers that pass FileOutlets will stop compiling, and they still need a look. A test should check that a restarted scope from both the failure path and the normal path calls VideoPlayer with the same file, block and label, using flags computed from E(1).